In the recommended jobs list, a job that is already liked can still react to taps on its like or unlike buttons. This happens when a recycled row previously showed an unliked job. Liked jobs should never fire like or unlike callbacks, however rows get reused.

In RecommendationsModel's bind, the like and unlike buttons get click listeners only when recommendJob.liked is false. The takeIf call skips setOnClickListener entirely for liked jobs. The existing comment admits the consequence: a recycled holder keeps whatever listener an earlier bind set. So if a holder first showed an unliked job and is then rebound to a liked one, the old lambdas stay attached. They capture the earlier recommendJob, so tapping fires the callback for the wrong job, or at least for a job that is already liked.

The fix is to clear both listeners with setOnClickListener(null) in each bind, right before the conditional assignment. Then the unliked path sets fresh listeners and the liked path leaves none. I keep the takeIf structure and just reset first, and I update the comment to match. Note that setting a null listener still leaves the views clickable, which may be worth a look. A test should bind a holder to an unliked job, rebind it to a liked one, and check that clicking either button never reaches the listener.